The order detail screen no longer compiles against the current order-detail model and activity-launch helper. Please fix it so the build succeeds again, with the upload-report navigation and the approval-status handling behaving as before.

Two spots in OrderDetailActivity break the build. When a report exists, the upload-report action calls startMyActivity for UploadBaogaoActivity using named arguments, id = type and needReport = needReport. The helper's parameter names have probably changed, or it is now declared somewhere Kotlin named arguments are not allowed, so those names no longer resolve. Passing type and needReport positionally keeps the same values in the same order. That only works if the helper still takes them in that order right after the class, so I still need to check its signature. The other spot reads approval status through it.isPass(), which fails if the detail model now exposes isPass as a property.

I will read it.isPass directly and keep the "3" fallback for a null value. Wrapping the model in a new isPass() function would also fix the build, but it adds an accessor nobody needs. Other call sites of isPass() or of startMyActivity with named arguments probably need the same fix and should be searched for. A test should confirm that a null isPass still maps to "3" and that the upload screen receives type and needReport unchanged.